The camera base activities track and close the camera flow through ActivityInitHelper, which sits in a package whose name and role are unclear. That flow covers registering an activity when it is created, dropping it when it is destroyed, and finishing the whole camera flow when the device id or the device bean is missing. The camera screens should rely on the camera module's own activity utility for this, so the dependency is explicit and lives with the camera code. The behaviour users see should not change.

Right now BaseCameraActivity calls ActivityInitHelper.addActivity(this) in onCreate after restoring mDevId, and calls ActivityInitHelper.removeActivity(this) in onDestroy. In checkDevId it calls ActivityInitHelper.finishCamera() whenever the intent or its "extra_camera_uuid" extra is missing, or when ThingIPCSdk's home data has no device bean for mDevId. BaseListActivity does the same things. It also calls finish() itself on some of these paths and clears a pending finishRunnable in onDestroy. I want all of these calls to go to com.calverex.smart.camera.utils.ActivityUtils and the ActivityInitHelper import to go away.

I write the fully qualified name at each call site instead of importing it. BaseListActivity already imports com.calverex.stencil.utils.ActivityUtils, and a second simple-name import would clash with it. BaseCameraActivity probably faces the same collision, or may later, so I use the same form in both files for consistency. Replacing the stencil import is not an option, because the other code in those classes probably still uses it. Every call site must keep its place and conditions. That means registration in onCreate, removal right after super.onDestroy(), and finishCamera on each missing-id or missing-bean branch, with BaseListActivity's own finish() calls left where they are.

Other callers of ActivityInitHelper across the project still need a look, and the camera ActivityUtils must provide addActivity, removeActivity and finishCamera with the same meaning. A test should check three things. An activity opened with a valid device is registered and is unregistered on destroy. An intent without "extra_camera_uuid", or with an id whose device bean is null, makes finishCamera close the tracked camera activities. And a valid device id keeps the screen open.